The feature card's trailing text button reaches its label lambda through a holder class that is being renamed in this cleanup. The card must keep pointing at the right shared label so that it still compiles and shows the same button. Behaviour must not change.

FeatureCardContent draws a TextButton for items that are neither the user's own nor deleted. It wires the button to trailingAction and takes its label from sectionLambda43 on the profile singleton holder. The holder classes are being renamed across the project, so this reference has to follow the new holder name, ProfileComposableSingletons. The field name stays sectionLambda43. The call arguments, the Function3 cast and the `!mine && !deleted` guard all stay exactly as they are. It is a reference fix, not a behaviour change.

Other files get matching renames: ComposableLambdas, StudentsSheetContent and ConnectionMenuContent. I still need to check that every remaining user of the old profile holder name is updated, or the build will break. A test only needs to confirm that a non-owned, non-deleted item still shows the button and that tapping it still invokes trailingAction.